The CustomAddCarView constructor has a parameter named scX that it passes straight to the BottomView super constructor. The name does not say what the value means, so callers cannot tell what to pass. The parameter should be named for its role as the view's style.

Right now the constructor takes an int called scX and hands it unchanged to super(context, scX). It does nothing else with it. Its only job is to feed the BottomView base constructor, which probably reads it as a theme or style resource. The name scX looks like a screen coordinate and misleads anyone reading the signature or the Javadoc-style comment above it. I am renaming it to style to match what the superclass expects. I am not adding a new overload or changing the type, because the value passes through untouched and existing callers give it positionally.

This is only a rename. The parameter order, the types and the super call stay the same, so no call site has to change and behaviour is identical. I should still check that nothing else in the constructor body uses scX, because a missed reference would stop it compiling. The project building is enough to confirm that. A unit test would add little beyond checking that the view still builds with the same argument.